TaskDispatcher's activity-recreation cases still point at the terse `M.ActivityCallbacks` and `M.Recreator` helpers, whose field names (`owner`, `performStopMethod`, `fallbackPerformStop`) say little. Those cases should use the AndroidX `ActivityRecreator` types and their descriptive members instead, so the recreation path reads clearly and matches the library it mirrors. Behaviour must stay exactly the same.

In `TaskDispatcher.run`, three cases deal with activity recreation. Case 14 stores `lock` into the payload's `owner` field. Case 15 unregisters the lock as activity lifecycle callbacks on the `Application` payload. Case 16 calls a reflective stop method with the arguments (lock, false, "AppCompat recreation") when the three-parameter `Method` is non-null, and otherwise falls back to a two-parameter version. All of this goes through `M.ActivityCallbacks` and `M.Recreator`, whose names hide what the fields mean. The logic is a copy of AndroidX's `ActivityRecreator`. I am switching to `androidx.core.app.ActivityRecreator`, its nested `LifecycleCheckCallbacks`, `currentlyRecreatingToken`, `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod`. I am not just renaming the fields inside the `M` classes.

The control flow stays the same: the null check on the three-parameter method, the argument order, the "AppCompat recreation" reason string and the catch of `RuntimeException`. The reflective fields are probably static and package-private, so I still need to check whether this class can reach them. The code that creates the callbacks and posts these dispatcher tasks also has to move to the new types. Otherwise the casts in cases 14 and 15 throw `ClassCastException`. A test should post cases 14 and 15 with a `LifecycleCheckCallbacks` and confirm the token is set and the callbacks are unregistered. It should also confirm that case 16 uses the two-parameter fallback when the three-parameter method is null.